The Rx call chains in the Flutter recommend fragment are hard to read and maintain. The VIP check and the two delayed tasks (the 200 ms progress check after creation and the 1300 ms reply for tab index 4) use short, unclear method and class names instead of the standard RxJava 2 operator names that neighbouring fragments are moving to. Rewrite these chains in plain RxJava 2 terms so that the threading, lifecycle binding and delays can be read at a glance. Runtime behaviour should stay the same, including the delays, the "0000" check and the main-thread callbacks.

The fragment has three reactive chains. The first runs `getVipMissOrderDes(userName)`. The second starts a 200 ms timer in `onCreate`, which calls `showProgress()` if `binding.frameContainer` is still GONE. The third starts a 1300 ms timer when a message event with tab index 4 arrives and `replyChannel` is non-null. All three are written with opaque names: `e.b.k_2.c(...)` builds the timer, `.b(Schedulers.b())` sets the worker thread, `.a(p())` binds to the lifecycle, and then `.a(...)` appears again for both the main-thread switch and the subscription. Because `.a` means different things in different places, the code cannot be read reliably.

I map each call to its readable RxJava 2 equivalent. The timer becomes `Observable.timer`, the worker thread becomes `subscribeOn(Schedulers.io())`, the lifecycle step becomes `compose(bindToLifecycle())`, the thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the final step becomes `subscribe`. The sibling fragments use exactly this mapping, including `bindToLifecycle()` where `p()` stood. I keep the operator order as it is, so any chain that was lifecycle-bound stays bound. The 200 ms chain in `onCreate` had no `p()` step, so it gets no lifecycle step now either. I am not changing what these chains do here, only how they are spelled. The file needs an import for `io.reactivex.Observable`. `Schedulers`, `AndroidSchedulers` and `Consumer` are already used by those names, but I should check that their imports resolve to the `io.reactivex` packages and not the old ones.

The main risk is a wrong mapping, for example mistaking an overloaded `.a` for another operator. The compiler catches most type mismatches, but not a swapped `subscribeOn`/`observeOn`. A test should pin down these behaviours. The VIP dialog path opens only when resultCode is "0000" and the result is present. The 200 ms check calls `showProgress()` only while `frameContainer` is GONE. The tab-4 reply is sent after 1300 ms on the main thread and is dropped if the fragment's lifecycle ends first.